The quiz screen hard-codes the literal 4 as the number of answer choices in several places. These are the answer array, the chosen-id array, the loop that picks wrong answers, and the check on how many phrases a category has. They can easily drift apart. All of them should follow the answer count that Quiz defines, so the choice count has one source of truth.

In QuizActivity, building the questions allocates `answers` as a String array of 4. A later loop allocates `quizIds` as an int array of 4 filled with -1 and puts the correct index in slot 0. It then draws wrong answers for slots 1 to 3, and rejects repeats only when `categLength > 4`. Every one of those 4s means "answers per question", but nothing ties them together. Quiz probably already owns that concept, since `q.getAnswers()` returns its array. I'll replace each literal with `Quiz.NUMBER_OF_ANSWERS`. I still need to confirm that constant exists on Quiz with value 4, and add it if it doesn't. That is cleaner than a local constant in the activity, because Quiz is where the answers live.

Behaviour should stay identical at the current value. The repeat-avoidance guard stays tied to the answer count, which matters: with a category of fewer than four phrases, the `is_in_array` loop could spin forever, so the comparison has to use the same constant as the array sizes. A check that a category with more phrases than answers gives distinct choices would pin this down. Other literal 4s elsewhere in the class, for example in building the answer buttons, still need a look.